On the recommended-products list, a failed request leaves the pull-to-refresh or load-more spinner spinning indefinitely. A failed load-more also skips a page on the next attempt. Refreshing should also redraw the list right away. Failures should end the spinner cleanly, and a retry should request the same page again.

Today `getRecommendList` handles success by calling `finishRefresh` or `finishLoadMore` on `smartRefresh`. On a refresh it also resets the `pagee` field to 1 and clears `recommend_list`. `onFailure` only shows a toast, so the refresh layout never learns the request ended. Because `onLoadMore` advances the `pagee` field before calling, a failed load-more also leaves the field one page ahead, and the next retry would skip that page. I'll mirror the success branch in `onFailure`. For a refresh, I finish the refresh. Otherwise I decrement the field and finish the load-more. That keeps the field's rule of "last page successfully loaded", and I'll widen the doc comment to say that failure also changes it.

There is a second problem in the refresh-success path. Clearing `recommend_list` without telling `adap` risks the adapter holding stale item counts. I'll call `notifyDataSetChanged` right after the clear. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that the spinner stops in both the refresh and load-more failure cases.